Tests that share the app's test base can disturb each other. A network request started by one test may still be in flight when that test ends, and its answer then arrives during the next test's set-up, where it can change state or show toasts. Each test should finish only after its own requests have come back, so every test starts clean.

Right now the test base only has set-up. It starts the stub backend once, takes the application, and gives the device an id. Nothing waits for outstanding HTTP calls when a test ends. The app's calls run through a static OkHttpClient held in BcjmHttp, so any call still running or queued on its dispatcher outlives the test. Its callback then lands in whatever comes next, probably the following test's setUp. That makes a test's outcome depend on the one before it.

I want a teardown that runs after every test and waits until the dispatcher's running and queued call counts are both zero. I'll reuse the existing waitFor helper rather than inventing a new polling loop. The client field in BcjmHttp is private, so I reach it by reflection. That is fragile if the field is renamed, but it avoids touching the library. Cancelling the calls instead would hide answers that some tests may still expect after they act. Waiting keeps behaviour honest. A test that never leaves calls behind should see the teardown pass at once.